When a PDF is saved with page margins, each image on a page comes out distorted. Its width shrinks to fit inside the margins, but its height is scaled as if it filled the whole page, so pictures look squashed or stretched. Images should keep their original proportions and still sit within the margins.

In SavePdfInteractor, when a bitmap fits by width, the code first gets imageIndentWidth from imageIndentSize and sets imgWidth to the canvas width minus the indent on both sides. It then works out the scale ratio from the full canvas.width and uses that ratio for imgHeight. That gives a target width with the margins taken off and a target height without them. Bitmap.createScaledBitmap then scales the two axes by different factors, and the aspect ratio is lost. The other branch has the same fault with the axes swapped: imgHeight is indented, but ratio uses canvas.height to size imgWidth. The existing comment even says this full-page ratio is on purpose, but the result is a distorted image.

The fix is to base the ratio on the indented size, imgWidth in one branch and imgHeight in the other. That way both axes scale by the same factor, and I update the comment to match. The offset inside each Triple, which centres the image on the free axis, stays as it is. Now that the scaled size on that axis is a little smaller, the image stays centred. I need to check whether the way a branch is chosen still keeps the scaled image inside the canvas on the other axis.

A test should check that, with a non-zero indent, the scaled bitmap's width-to-height ratio matches the source within rounding, in both the width-bound and height-bound cases.